The Umeng event-map helpers (singletonMap, toMap, singletonMapWithVipClick) are still called through app.analytics.AnalyticsKeys from DubActivity, the fragments, popups and other screens. They should come from the shared analytics MapUtils class instead, so every call site uses one helper and event payloads stay consistent.

Today DubActivity imports app.analytics.AnalyticsKeys and, in the onGoVip callback, builds the Um_Event_VipClick payload with AnalyticsKeys.singletonMapWithVipClick("Um_Key_SourceEnterBuyPage", "配音首页 导入文案"). HotFragment, CreationDetailActivity, TextToVoiceZbFragment, TextToVoiceFragment and Audio2TxtSubmitPop do the same, some also calling singletonMap and toMap. I'm moving all of them to analytics.MapUtils, which offers those same three methods with the same argument shapes. I'm swapping the import and qualifying each call with MapUtils, not re-exporting through AnalyticsKeys, so there is a single place that builds event maps.

Event names, keys and source strings stay exactly the same, so the Umeng data does not change. Other imports from app.analytics, such as ErrorMessages, stay where they are. Before I can say the move is complete, I still need to check any remaining AnalyticsKeys references in other files. A test should confirm that MapUtils.singletonMapWithVipClick returns the same map contents that AnalyticsKeys returned for the same key and value.